The boolean parameter of ScreenUtils.screenShot is named flag, which tells callers nothing about what it does. It should have a name that says it chooses between capturing the whole activity window and capturing only the given view, so call sites and the doc comment read clearly.

Right now screenShot takes a view, an activity and a boolean called flag. When flag is true it draws activity.getWindow().getDecorView(). Otherwise it draws the passed view. That view becomes a bitmap, which is saved as JPEG under the current theme's preview folder. The doc comment also says "with flag", so anyone reading the signature or the Javadoc has to read the body to learn what true means. I'll rename the parameter to isWholeWindow and update the comment to match. Behaviour does not change: the same ternary still picks the decor view or the passed view.

Java passes arguments by position, so renaming a parameter can't break any caller. No other file needs to change. I'm not adding an enum or splitting the method into two, because that would change every call site for a purely readability gain. A test isn't really needed. An existing screenshot test, if there is one, should still pass with the same output.